When an upload finishes very quickly, for example because it fails at once, its callback can run before the task has been stored in the in-progress map. The stale entry then stays there for good. It leaks memory and makes that key look busy to any code that checks or cancels in-progress uploads. Finished uploads should never remain in the in-progress map.

Right now the upload method calls client.asyncPutObject and only afterwards runs tasks.put(taskKey, task). Both onSuccess and onFailure call tasks.remove(taskKey). If the SDK completes the request, or fails it immediately, on its own thread before asyncPutObject returns, the remove runs first and finds nothing. The later put then leaves a dead task in the ConcurrentHashMap. I cannot put the task into the map before the call, because the task object only exists once asyncPutObject returns. So I'll add a local AtomicBoolean that both callbacks set to true before they remove the key. After the put, I check the flag and remove the key again if it is set. If the callback runs between the put and the check, both sides may remove the key, which is harmless. If it runs after the check, the callback's own remove handles it.

One caveat still needs a look. If the same taskKey can be reused by a new upload, the extra remove could in theory drop that newer entry, so I should check how taskKey is generated. A companion change makes the singleton field volatile. A test should complete or fail the request synchronously, inside asyncPutObject, and assert that tasks does not contain taskKey afterward.